When settings are migrated from the old "kinoRMS" store into a new "swordRMS" settings store, migration breaks if the legacy store lacks some of its four records. Players who only ever saved some settings lose even the ones they had. The records that do exist, such as the saved names and the flag byte, should carry over, and the missing ones should just keep their defaults.

loadSettings reads legacy records 1 through 4 with legacyStore.getRecord and treats a null result as "not there." The RMS API, though, throws InvalidRecordIDException for an id that doesn't exist. So a store holding only records 1 and 2 throws on record 3. That aborts the whole migration, and the names and flag byte it already read are lost. I'll wrap the lookup in a small helper that turns InvalidRecordIDException into null. Then every read keeps the existing null checks, and each missing setting stays at its default (-1 for intSetting). I'd rather use one helper than four separate try blocks. Other RecordStoreExceptions still propagate as before.

The test should close the sword store, delete "swordRMS" so that migration runs, and fill "kinoRMS" with only records 1 and 2. After loadSettings, it should check that loadFlagByte returns 3 and loadNames returns ann and pw. Separately, findSwordRecord never destroys its enumeration, on either the early-return path or the normal exit. I'll destroy it on both paths while I'm in this file.